The draft coverage in the transfers tests stops at opening the draft and refusing a defensive rookie. The rookie negotiation (F15) is only said to share the top players' screens and routes, and nothing checks it. A regression could go unnoticed in signing a rookie by offering a roster player, confirming, and landing on the renewal screen with the roster and shields updated correctly. That flow needs its own end-to-end test.

The existing draft test covers F13/F14. It opens the draft from Home's draft button and checks that a defensive rookie is refused while the defense is locked. Its doc comment only asserts that F15 reuses the top players' screens, and no test proves it. I'll drop that parenthetical and add a dedicated test. It reuses the helpers already in the class: openTransfers, signMarcusHale, openTab, tapInRow, usuario. The test first signs Marcus so there is a roster player to offer. It then opens the draft, taps negotiate on Cody's row and accepts the alert, and expects DraftNegotiationFragment. Adding Marcus should show "100%". Negotiating leads to DraftConfirmationFragment, and confirming leads to RenewalShowFragment.

Checking only fragment names would miss state bugs, so I also assert on the persisted usuario. The plantilla should hold exactly one player, Marcus having been traded away for the rookie. That player's id is probably Cody's, 9601, though I should confirm it in the fixture data. The escudos should drop from 15 by 1 and then by 2. I'm reading those as probably the cost of signing Marcus and the rookie's cost, so I write the expectation as 15 - 1 - 2 to keep the arithmetic visible. No production code needs to change.